When the registry view is opened a second time, or any time after an earlier view has finished, it can appear before its table is loaded. Sometimes it is shown empty. The panel constructor waits on the process-running flag in env_list, but it can read the 0 that the previous run left behind before the new reader thread has raised the flag. A failure in the reader can also leave the flag stuck. The view should always wait until its own reader has filled the table or given up, on every opening, even after errors.

Right now populateView builds a viewReg_Proc and calls start on it. The flag is only set to 1 inside run$15, after the Windows NT check, and it is cleared to 0 as the last step. Between start and the first statement of run, the constructor that waits on PROCESS_RUNNING_KEY can still see the 0 from the previous view. It stops waiting at once and shows a table that is still empty. On the first opening the key probably holds nothing, or some other value, which is why the problem shows up on later openings. On top of that, any exception between the cursor change and clearStatLine skips the final clear. The flag then stays at 1, and the waiter probably hangs.

My plan is to raise the flag in populateView, just before the start call, so the value is set before the thread can race. That makes the Windows NT early return dangerous: that path never touches the flag, so it would now leave it at 1. I'll clear it there before returning. I'll keep the existing set to ONE inside run. It does no harm, and run stays correct if something else calls it. The work from the cursor change through clearStatLine goes into a try, and the clear to ZERO moves into a finally. That way the constructor is released after an error too, and the clear is still the very last step on the normal path. Having the waiter check some other state would also be possible, but the flag is already the contract, so I'll fix when it gets written instead.

The test should open the view, cancel it, and open it again several times, since the reader may win the race on any single round. Each time, the table must have rows as soon as the new view exists. It should also wait for PROCESS_RUNNING to drop before cancelling, so that rounds don't overlap. A check on the Windows NT path and on an error path, where the flag ends at 0, would also be worth adding.